The theme list in the find-theme screen misbehaves around refresh and errors. A failed pull-to-refresh can replace a populated list with the full no-network view and leave the refresh spinner running. Reopening a tab that already has data flashes the loading overlay even though nothing is fetched. Errors should keep existing content visible and clear the spinner.

Today the refresh listener sets `page = 1` before calling `loadWorks`, and `showWorksError` branches on `page == 1`. So any refresh failure shows `llNoNetWork` and hides `flLoading`, even when `works2` already holds items, and it never stops `srl`'s refresh indicator. The rollback branch (`--page` plus `adapter3.loadMoreFail()`) is decided by the page counter, which the refresh listener has just overwritten. If a refresh fails after several pages were loaded, the counter says 1 while the list still holds more, and the next load-more asks for the wrong page. Separately, the visibility path sets `flLoading` visible before checking `works2.isEmpty()`, so a tab with data shows the overlay and no request is made to dismiss it.

I'll branch on the `refresh` flag the presenter already passes back instead of on `page`. A non-refresh failure rolls back and calls `loadMoreFail()`. A refresh failure shows the no-network view only when `works2` is empty. `srl.setRefreshing(false)` is called in every case. The refresh listener passes 1 directly and leaves `page` alone. The success path probably has to reset `page` to 1 on a refresh; I need to check that. I'll move `flLoading` inside the empty check. Tests should cover a refresh failure with data (list kept, spinner off), a refresh failure with no data (no-network view shown), and a load-more failure (page decremented).